The edit-task screen's code uses local names that contradict what they hold, which makes it hard to read and easy to break. The staff-picker dialog is called dialogDate. The filter callback's flag is called isViewHidden, yet true means the list should be shown. After a task is edited, the values read from created_by and created_time sit in variables named orgId and subscriberOrganizationId, and the user's display name sits in createdBy. The wanted outcome is that every name says what it holds, with behaviour unchanged, so maintainers can trust the code at a glance.

In showStaffDialog, the Dialog that inflates dialog_staff_search is stored in a local called dialogDate. Nothing about it concerns dates. It is the staff search dialog, and it is dismissed both when a staff member is picked and when imgClose is tapped. The name was probably carried over from a date-picker dialog elsewhere in the file. Anyone reading the click handler sees a date dialog being dismissed after a staff pick, which is confusing. I'll rename it dialogStaff everywhere it appears: the setup calls, the findViewById lookups, both dismiss calls, and the final show.

The onViewHideListener parameter is worse, because the name inverts the meaning. The comment right above the check already says true means matches remain and the list is shown. The code agrees: when the flag is true, txtStaffError goes GONE and rvStaff goes VISIBLE. So a parameter named isViewHidden that switches the view on when true invites someone to "fix" the branch the wrong way round. Renaming it isViewVisible in this override lines the name up with the comment and the branch. The interface declaration the adapter implements probably carries its own parameter name, which I still need to check. Java does not require an override's parameter name to match, so changing it here is safe. Whether to also rename it in the interface is a separate question.

In the editTask success handler, the locals do not match the JSON keys they read. createdBy holds the logged-in user's first and last name from sharedObjects and feeds setUser_name. orgId holds created_by and feeds setCreated_by. subscriberOrganizationId holds created_time and feeds setCreated_date. The setters are already correct, so the bug risk is purely in reading. I'll rename the display name to userName, and call the other two createdBy and createdTime after their keys. Since createdBy currently means something else, I have to rename it first and then reuse the name, and make sure every setter still gets the same value it got before. The calls to setUser_name, setCreated_by and setCreated_date must end up with the same arguments by value, only under new names.

I considered going further, for example reading the values straight into the setters without locals, or restructuring the JSON parsing. That would mix a behaviour-adjacent refactor into what should be a pure rename. Keeping the locals and only renaming them keeps the review trivial. The same kind of mismatch exists in the sibling staff task screen, where locals read status_id, created_by, created_time and organization_id under unrelated names. That screen also has checkTask's strDates parameter, which actually holds task ids, and createFilterTag's text1234 parameter. These get renamed together so both screens read the same way.

No edge cases change. Every rename is local to a method or an anonymous class. The only risk is a missed occurrence, which the compiler catches, or two values being swapped while reassigning names. A swap would compile fine, so that is where I'll look hardest.

A test should pin down that, after a successful edit response, the broadcast TaskAdminBean.Result has user_name built from the stored first and last name, created_by equal to the response's created_by, and created_date equal to created_time. For the dialog, filtering to no matches should show txtStaffError and hide rvStaff, and filtering to some matches should do the opposite.